In the match guide result screen, the private helpers that start and stop the local camera preview are named startPreview2 and stopPreview2. The "2" suffix says nothing about what they do, and it reads as if a first version still exists. Anyone reading the permission flow or the lifecycle callbacks has to open each method to learn that it drives the Zego camera preview. The methods should have names that describe their purpose, and the screen's behaviour must not change at all.

In this class one private method builds a ZegoCanvas on mViewBinding.videoPreview, sets ASPECT_FILL and calls startPreview on the ZegoEffectsUtils engine. A second method makes cover2 visible again and calls stopPreview on the engine. The start method has three callers: the initial check that CAMERA is granted, onPermissionResult when the grant arrives, and the resume path after the permission is re-checked. The stop method is called from onPause, before the countdown is cancelled. The unclear "2" suffix probably mirrors cover2. It makes the lifecycle code harder to read than it should be.

I'm doing a pure rename to startCameraPreview and stopCameraPreview. The names say what the methods act on, the camera preview, which also keeps them apart from the engine's own startPreview and stopPreview calls inside them. I'm not merging the two methods or moving the permission check into them. That would change when the preview starts, and the current order matters. onPause stops the preview and shows the cover before cancelCountDown. The resume path starts the preview only after the permission is confirmed again. Both methods are private, so every call site is in this file, and each one has to move to the new name in the same change.

Nothing about behaviour should shift. Start still runs only when the permission is granted, and stop still shows cover2. If there are UI tests, they should confirm that the preview starts after the permission is granted, that cover2 is visible after onPause, and that the preview returns on resume when the permission is still held. A build confirms that no caller still uses the old names.